When a user has refused preference-based (personalized) ads, the exit interstitials in the matching screen do not consistently honour that choice. The primary exit ad's first load carries the non-personalized flag, but the second exit ad (pallyExitAd) always loads with a plain request, and every retry after a failed load of either ad also uses a plain request. As a result, personalized ads can still be requested against the user's wishes. All exit-ad loads, initial and retried, should respect the user's ads preference.

Right now the code builds an AdRequest with an AdMob network extras bundle from `extras`, probably carrying the npa flag when the user declines preference-based ads, and uses it only for the first `exitAd.loadAd`. `pallyExitAd` gets `new AdRequest.Builder().build()` unconditionally. Both `onAdFailedToLoad` listeners reload with a fresh plain request too. So the consent choice is lost for the second ad from the start and for the first ad after any failure. That is the bug.

The simplest consistent fix is to build the request once and keep it in a field, `exitAdRequest`. The initial loads of both ads use it, and so do both failure listeners. I could rebuild the bundle inside each listener, but that would duplicate the preference logic and could drift from it. An AdRequest can be used for more than one load call, so sharing it is fine. The listeners are attached outside the block that builds the request. I need to check the paths where that block doesn't run. If a listener fires before `exitAdRequest` is assigned, `loadAd(null)` would throw. In practice a failure callback only follows a load, and every load now uses the field, so this probably can't happen. It is still worth confirming that no other code calls `loadAd` on these ads. The retry loop still has no limit or delay. I leave it unchanged and only fix the stale comment.

A test should check three things when the preference refuses personalized ads: the initial loads of `exitAd` and `pallyExitAd` carry the npa extra, and a simulated load failure on either ad retries with a request that still carries it. When personalized ads are allowed, the request should carry no npa flag.